In the number wavers, the local flag that holds the result of Util.havePair is called isWaterLocked. That name says nothing about what the call reports, so the early-return logic in nextWave is hard to follow. The flag should have a name that matches its meaning, and behaviour should not change.

In DummyNumberWaver.nextWave the local boolean isWaterLocked receives the result of Util.havePair(board, newWave). Util.havePair probably also seeds newWave with values taken from the board. The flag is read once, after the fill loop and the shuffles. If it is true, newWave is returned unchanged. Otherwise slot 0 is overwritten with the first element of the shuffled tangible, or with a random value from 1 to 7 when tangible is empty. The name isWaterLocked is unclear and does not describe a pair check, so a reader has to open Util to understand the branch.

I'm renaming the local to hasPair, which mirrors the method it comes from. I'm not inverting the flag or folding the call into the if, because folding the call into the if would move the havePair side effect relative to the loop. NormalNumberWaver has the same variable and the same early return, so I'm renaming it there too to keep the two consistent. This is a rename only. Existing tests of nextWave should pass unchanged, and a check that slot 0 is replaced only when no pair exists would confirm that.